The click listener behind missed-match history cards is named ChatItemClickListener2. That name says nothing about what it does, and it is easy to confuse with other chat item listeners. It should get a name that reflects its job of opening a user page from a missed-match card, with no change in behavior.

MissedMatchListAdapter takes its indexIconSource from ChatItemClickListener2.HISTORY_CLICK. The KDoc on that listener says it handles clicks on a missed-match history card. It opens the user page of the card's MissedMatchInfo and marks the visit as coming from the video match history. The "2" suffix hides all of that, so readers have to open the class to learn its purpose. I'm renaming the class to MissedMatchCardClickListener, and it stays in the app.chat.item package. Its companion keeps HISTORY_CLICK as a @JvmField singleton, so callers still reach the same shared instance under the new class name.

This is a pure rename. onClick and the singleton pattern stay as they are. In the adapter only the import and the indexIconSource reference change. I still need to search the project for any other Kotlin or Java references to the old name, since a missed one will stop the build. No new test is needed. The build succeeding, plus a click on a history card still opening the user page, covers it.